VerticalLayoutParams uses magic numbers for its defaults: -1 for both dimensions and 48 as the fallback gravity. Each value only makes sense thanks to a comment next to it. Replace them with the platform's named values so the intent reads directly from the code. Behavior must stay exactly the same.

The no-arg constructor of VerticalLayoutParams calls super(-1, -1). The comment beside it says -1 means MATCH_PARENT. The attribute constructor reads gravity from index 0 of the styled attributes and falls back to 48, which its comment says is Gravity.TOP. Both literals depend on those comments to be understood. I'll use MATCH_PARENT, which this class inherits through ViewGroup's layout params, and Gravity.TOP. That needs a new android.view.Gravity import. I keep the existing comments. Rewriting them isn't needed for this cleanup, and they stay accurate.

The values are the same constants, so nothing changes at runtime. Weight still defaults to 0.0f, and the TypedArray is still recycled after the read. A test should check that a default-constructed instance has width and height equal to MATCH_PARENT. It should also check that inflating without the gravity attribute gives Gravity.TOP. Other files in the package probably carry similar literals and may need the same pass.